Form tests built on the shared form test support class interfere with each other. Forms and applications cached by one test are still there when the next test starts, so a test can pass or fail depending on what ran before it. Also, the Easy Health application the helper creates has no plan details or premium, so screens that need a worked-out plan cannot be tested from it. Each test should start like a fresh install, with a realistic plan.

FormTestSupport extends AppTestBase, which resets the app's singletons before each test. Nothing clears the Reservoir cache, though, and the forms and products this support stores and reads through Reservoir outlive the test that wrote them. I'll add a @Before method that initializes the cache against the current app with Utilities.initCache(app()) and then calls Reservoir.clear(). Initializing first matters because Robolectric gives each test a new Application, and clearing only works on a cache that is set up. The method needs its own name. If it reused the base class's @Before name, it would override it and JUnit would skip the base resets, the same trap ShellTestBase has to avoid. JUnit runs the superclass's @Before methods first, so the singleton resets happen before the cache is emptied.

newEasyHealthApplication currently saves a valid, unfinalized, for-self EHP_LifeAssuredDetail with only a source code and an agent code. I'll fill in what the plan screens would normally store: plan option "1", amount 300000, policy term and paying term "1", premium frequency "Annual", discounted premium "9450", state "Karnataka". This makes the record a one-year annual policy with a premium already worked out. I'll update the Javadoc to say so. Later form pages that read the premium or state probably depend on these fields, so that still needs a look.

Tests should pin down two things. A value cached in one test is absent in the next. The stored application reads back these exact plan values.